Our Robolectric tests each carry their own copies of the same helpers. Reading text from a list, opening an alert and confirming it, picking an item, waiting for a toast and calling the backend directly all live in per-package helper classes: a Ui class in the service tests, Screen in the member tests, Api in the forum tests, plus static bits in UsedCarTest and RulesTest. Tests reach across packages into each other's helpers just to click "confirm". The helpers should live in one shared place that every test package uses, so a fix to any of them is made once and tests stop depending on unrelated test classes.

Right now WashOrderTest statically imports row, rows and text from com.velvalio.service.Ui. It also seeds orders through Ui.call, which posts to the backend, for example to /api/app/washcarMaintain/balanceWashcarMaintainNew and saveWashcarMaintain. Other packages do the same work with their own copies. The forum and rules tests use Api.get and Api.rows. The member tests import alert, confirm, pick and text from Screen. RulesTest keeps a package-private static alert() and borrows UsedCarTest.confirm() and UsedCarTest.addBackCamera(). The duplication comes from each package growing its own toolbox, and that is why tests now depend on unrelated test classes.

I'm splitting the helpers along one line. View-reading and dialog helpers go into a shared com.velvalio.Views class: rows, row, text, alert, confirm, pick and waitToast. Anything touching the backend or the environment goes onto TestSupport, which already owns login, startServer, waitUntil and runFor. That means call, plus the WeChat install and the PictureCamera shadow. I could instead keep Ui and have the other packages import it, but it sits in the service package and also holds open. I'm leaving Ui.open where it is for now, so WashOrderTest still uses Ui for that call and only its imports and seeding calls change.

The request bodies passed to call stay exactly the same, so the seeded data doesn't change. The main risk is behaviour drift between the old copies. If Api.rows and Ui.rows scroll or bind rows differently, merging them into one rows could change which items a test sees. I'll check that the merged version binds every adapter position rather than only the visible children. The tests themselves are the check: WashOrderTest's order-list and reload-from-first-page cases, and the forum and rules load-more cases, should pass unchanged on the shared helpers. Every import of Ui, Screen and Api in the other test files also has to be updated.